The department detail screen's three metric cards (employees, offices, designations) and the boundary editor's tap marker have no named colour tokens. The cards should each get their own distinct colour so they stand apart, and the tap marker should be clearly different from the site's own marker.

ColorTokens already collects semantic aliases at the end of the class, such as secondaryColor pointing at scrim and defaultColor at primaryDark. The department detail content and the boundary screen content in app.ui2 have no aliases of their own to use. I want their colours to be named after what they mean and tied to tokens that already exist, not new raw values. So employees map to primary, designations to warning, offices to info, and the tap marker to errorRed. Red keeps the tap point apart from the site marker.

Offices get an accessor, getOfficesColor returning info, while the others are constants. That split is unusual. It is also worth checking that info is defined before it is read as a constant. The two app.ui2 screens still have to be changed to use these names. A test should check that the three card colours are all different and that the tap marker colour equals errorRed.